On a conference exhibition shop detail screen, pulling up on the dynamics page of a shop that has no dynamics should just end the load-more gesture. It should not attempt another request. Shops with no posts are common, and the page has to stay usable for them.

Today the load-more callback of DynamicListRefreshListener takes the id of the last item in parent.dataList and uses it as the cursor for parent.loadData. When the list is empty, dataList.get(size - 1) has nothing to read, so that path probably throws. Even if it didn't, there is no cursor to page from. The existing comment already says load-more requires a non-empty list, but nothing enforces it. The refresh callback is fine, because it resets lastId to empty, which the response handler treats as a first-page load. The callbacks are also named a and b, which is unclear, so I'm renaming them to onRefresh and onLoadMore.

I'm choosing to finish load-more on an empty list and return. The alternative would be to fall back to an empty lastId, but that turns a pull-up into a silent first-page reload. I'm also updating the comment.

The test should open the activity for a shop whose dynamic list comes back as [] and pull up on the dynamics fragment. It should then assert that SHOP_DYNAMIC_LIST was called only once, by the initial load.